The app scan code passes raw integers to the Android framework, such as 65536 as the resolveActivity flag when it looks up the default home and dialer apps, and a bare 1 to test whether an app is a system app. A reader has to know what those numbers mean to follow the code. The aim is for these framework values to read by name, with no change in behaviour, so the scan logic is easier to check and to maintain.

In AppScanTask, the home and dialer lookups call pm.resolveActivity with 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Building each AppEntry tests info.flags & 1 to fill the system field, and that bit is ApplicationInfo.FLAG_SYSTEM. The existing comment only says "Bit 1 of flags fills AppEntry.system", so the reader still has to recall what bit 1 is. I will swap each literal for its framework constant. These are compile-time constants with the same values, so the resolution results and the system flag come out the same. I am keeping the literals' meaning as it is: MATCH_DEFAULT_ONLY stays, because switching to another resolve flag would change which activity comes back. That would be a separate behaviour change and does not belong in this cleanup.

The same pattern shows up elsewhere. CacheCleanup filters user apps with flags & 1, and SDK checks compare against 30 and 31. Those become ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.R and Build.VERSION_CODES.S so the codebase reads consistently. The edge case is simply checking each constant's value against the literal it replaces. 65536 is 0x10000, which is MATCH_DEFAULT_ONLY; FLAG_SYSTEM is 1; R is 30; S is 31. Because behaviour does not change, a test would pin down what already holds. A package with the FLAG_SYSTEM bit set should still be marked system in AppEntry, and the resolved home and dialer packages should still be found as before.